The Excel export in the order detail screen, like the matching exports in several other screens, builds `.xls` files through HSSF. Its private style and font helpers, and the comments above them, still call themselves "Xssf", which is the other, `.xlsx`, format. Anyone reading or searching the export code is led to think the wrong format is involved. The helper names and their comments should say HSSF so they match what the code produces. The output workbook must stay exactly the same, and the naming should be consistent in every screen that carries these helpers.

The export method creates an `HSSFWorkbook` and one sheet. It then gets a shared font from `getXssfFont` and about ten cell styles from a family of private helpers: two overloads of `getXssfCellStyle` (one takes only the workbook, one also takes the font), the numbered variants 3, 4, 5, 6, 9 and 10, and `getXssfCellStyleBorder`, which takes an alignment. Every one of them accepts an `HSSFWorkbook` and returns an `HSSFFont` or `HSSFCellStyle`. Their comments also say "xssf cell style". Nothing in them touches XSSF. The names are simply wrong about the format, and that misleads anyone trying to work out whether this export writes `.xls` or `.xlsx`.

The code suggests a broader option: move the helpers to the format-neutral `Workbook`/`CellStyle`/`Font` interfaces so the names stop mattering. I am not doing that. It changes signatures, and it invites questions about the deprecated short-valued border and alignment calls used throughout. Right now I only want the names to tell the truth. Merging the near-identical private copies spread across the fragments into one shared helper is also tempting, but that is a separate refactor. So this is a pure rename, with the "xssf" in each comment changed to "hssf" to match. No method body, argument or return type changes.

A few spots need care. The two `getXssfCellStyle` overloads both become the same new name and stay overloads, so the caller that passes the font and the caller that does not must still resolve to the right ones. Two helpers call their siblings internally. Style 5 starts from the bordered-with-alignment helper and passes `HSSFCellStyle.ALIGN_CENTER`. Style 3 just returns style 6. Both internal calls have to follow the rename. The comments in style 5 and style 3 name those siblings in prose, so they need updating too, or they will point at methods that no longer exist. The local variable names stay as they are. That includes `style7` coming from the "9" helper: renumbering is not the goal, and changing it would hide the real edit.

Other fragments carry their own private copies of the same helpers under the same names. Examples are the purchase-order-with-rate screen, a cart-details export and another export whose header rows start at 1. I am renaming those copies and their call sites the same way, so a search for the HSSF name finds every copy and a search for "Xssf" finds nothing left over. These copies are not identical. In the purchase-order screen the "10" helper right-aligns, while the one here left-aligns. I am leaving each body as it is. I still need to check the remaining files for any caller I might miss, since each copy is private and a missed caller would fail to compile.

The comments about `createCellStyle` adding a new style per call, and about the `.xls` limit on styles, stay word for word. They describe behaviour that does not change.

For checks, the build must compile with no reference to an `Xssf`-named helper remaining anywhere. Beyond that, the useful test exports an order before and after and compares the workbooks. It should check that the font (10 pt IMPACT), the alignments, the border codes and the number of cell styles the workbook holds are all identical, because a pure rename must leave the file unchanged.